The injection factories, ProviderFactory2 among them, are typed against the unclear in-house interfaces wb.c_2 and wb.f_2 rather than the standard Dagger and JSR-330 types. Readers can't tell what these contracts mean, and the factories don't line up with ordinary Dagger wiring. They should implement Dagger's Factory and take javax.inject Provider dependencies, with behaviour unchanged.

Today ProviderFactory2 implements c_2 and keeps its error mapper as an f_2<ErrorMapper>, received through an untyped f_2 constructor parameter. The loan and phone use-case factories and the ConfigSource are held as concrete types and need no change. As far as I can tell, c_2 is the factory contract and f_2 is a provider with a get method. I'll swap them for dagger.internal.Factory and javax.inject.Provider and leave the get logic that builds BankViewModel alone. The same replacement is going into BankDbFactory, FundViewModelProvider, CalculatorViewModelProvider, SignalDbProvider, BankApiProvider, StockApiProvider and other factories, so they all end up on one vocabulary.

I'm keeping the constructor parameter as a raw Provider, as it was a raw f_2, so existing callers compile without new generic arguments. The field stays Provider<ErrorMapper>, and the unchecked assignment is no worse than before. Anything that still refers to wb.c_2 or wb.f_2, such as component wiring that passes instances in or the classes themselves, still needs a look so nothing is left pointing at the old types. A test should confirm that get still returns a BankViewModel built from the supplied providers and that a Provider<ErrorMapper> is accepted.